The Robolectric walkthrough test in AppStart captures each screen the app passes through. For each one it prints the visible texts and saves a PNG of the activity's window. When a screen shows a dialog on top of itself, such as a prompt or an alert, the dialog does not appear in the output. Its texts are not listed and no image of it is saved, so anyone reviewing the captures cannot see what the user is actually asked. The walkthrough should also capture any dialog showing over a screen: its texts, its class, and an image stored next to the screen's own image.

Today the loop idles the main looper until the activity starts its next activity. It then calls show(activity, screen, out, goesOn). That helper takes the activity's decor view, collects its texts, prints "screen N: <class>" plus the "->" suffix, draws the view into a bitmap and writes "%02d-<SimpleName>.png". Because the helper is tied to an Activity, it can only ever render that activity's window. A dialog lives in its own window with its own decor view, so it is never rendered or read.

I don't want to write a second, nearly identical helper for dialogs. Instead I'll make show generic: it takes the root View, the file base name and the title line to print. The screen call site then builds what the helper used to build itself: the "%02d-%s" name and the "screen N: class -> next" title. The printed line and the PNG name for activities stay as they are now. After that I ask ShadowDialog.getLatestDialog() for a dialog. If one exists and isShowing(), I render its decor view under the name "%02d-<SimpleName>-dialog", titled "  over it: <dialog class>". That requires importing Dialog and ShadowDialog.

Edge cases to watch. getLatestDialog can return a dialog left over from an earlier screen that was already dismissed, so the isShowing check matters. A dialog still showing from an earlier activity could probably be attributed to the wrong screen, and that is worth checking. If the dialog's window has not been laid out, its width and height are zero, but the existing Math.max(..., 1) clamp still yields a 1×1 bitmap instead of throwing. Only the latest dialog is captured, not stacked ones. A test run should show that a screen known to show a dialog now prints an "over it" line with texts and writes a "-dialog" PNG.